In the city, the places that should be shops do not work as shops. Picking the blacksmith, embroidery house, pharmacy or pawnshop does nothing like trading. Choosing one should offer its counters, and a counter should open a screen for buying or selling items for gold. Back there should return to the map. Without this, players have no way to spend or earn gold in town.

The canvas now dispatches on mode: 0 for the front-end screens, 1 for the map, 2 for battle, 3 for the in-game menu, and 333/444 for the paid store pages. Nothing draws a gold shop. When a place that is not a shop is picked in the city list, the path calls host.leaveMenu() and hands the place's target to the current scene. The city code can now recognise a shop place by its name, list its counters, and build an item-list model for the chosen counter. The canvas still needs a way to show that model as a trading screen.

I am adding mode 4 next to the existing modes instead of reusing the menu in mode 3. That way the shop keeps its own screen object, and the ScreenManager menu and its resume behaviour are left alone. openShop(model, title) builds a ShopScreen around the model, sets the title index, and switches to mode 4. The paint switch then hands drawing to shop.paint. Key routing and the return to mode 1 on back still need checking. The tests expect mode 1 after SOFT_RIGHT, so the back key must be wired the same way the menu's resume is. Game-time counting probably should cover mode 4 as well. Tests should check that mode is 4 with the right data source for each counter. They should also cover buying for gold, a failed purchase when gold is zero, and selling back.